The enum that tracks what the category fragment is currently displaying is named as if it described explorer tabs. It actually holds the fragment's own view states: the invalid start state, the home pane, the category list, favorites, and the no-SD-card notice. Anyone reading the storage-state logic or the options-menu check has to remember that "tab" here means "what the category pane is showing". The type should be renamed so its purpose is clear from the name. Behavior, constant names and constant order must stay exactly as they are.

Today the fragment keeps two fields, viewState and pendingState, typed as ExplorerTab and both starting at Invalid. setViewState returns early when the requested state equals the current one, and otherwise switches panes. updateStorageState restores a pending state once the card is ready, or falls back to Home from Invalid or NoSD. When the card is missing, it stashes the current state (unless that is already NoSD) and switches to NoSD. Other uses of the state are isHomeState, the empty-view check in the cursor callback (shown only when the state is Category), onCreateOptionsMenu (Category or Favorite), onNavigation, the menu handler that returns to Home, and onCreateView, which resets to Invalid.

The trouble is only the name. ExplorerTab suggests the tabs of the host FileExplorerTabActivity. Its Chinese class comment even calls the values tabs: home, favorites, files, and the no-SDCARD screen. But none of these values picks a tab. Every use in this fragment treats them as states of one pane, and Invalid and NoSD are plainly not tabs at all. I want the type called CategoryViewState. That matches the field names and the setViewState method that already use "view state".

One alternative the code hints at is to make the enum a private nested type inside the fragment, since every use I see here is internal. I won't do that without checking the rest of the project. Other classes may reference the type, and the fragment exposes isHomeState publicly, so something outside probably cares about these states. Keeping it a top-level public enum in com.soltanix, and only renaming it and its file, is the smallest move. Java requires the file name to match the public type name, so the file gets renamed along with the type. I also considered leaving the name alone and adding a comment, but every comparison site would still read as a tab check.

The enum's own documentation says declaration order fixes each constant's ordinal() and values() position. So I keep the constants and their order exactly as they are and change only the type name. Any code that relies on ordinals, such as switch statements, saved values or array indexing, keeps working. The Chinese class comment still talks about tabs. Rewording it is probably worth considering, but it is not required for the rename.

Beyond this fragment, I need to search the project for every other reference to ExplorerTab, including imports, switch statements and any reflection or valueOf calls that use the type name as a string. Each one has to move to the new name, or the build breaks. Within this file the work is mechanical: the two field declarations, the setViewState parameter, and each comparison and assignment site.

Since behavior must not change, tests should pin down the state machine rather than the name. One test removes the card while in Category, then restores it, and checks that the fragment returns to Category. Another test runs a second missing-card check while already in NoSD and confirms the stashed state is not overwritten. A fresh fragment with a ready card should land on Home, so isHomeState returns true. The empty view should appear for a null or empty cursor only when the state is Category. The options menu should be populated only in Category or Favorite. Finally, one check that the ordinals and values() order of the enum are unchanged would guard the documented ordering promise.